When a native infeed ad is attached a second time on the same VmaxNativeInfeed instance, image downloads queued by the earlier attach are still pending. The empty-image check can then pass on stale entries. When an attach fails because there are no images, rendering of the ad should also be cancelled, not left half-started. Each attach should stand on its own.

Today, attachNativeAd resets useBannerImage and containerLayout on every call. It never touches imageDownloads, and queueImageDownload's doc says outright that the set is never cleared. A second attach therefore carries the first attach's icon and ad-choice downloads into registerAndShowFeed. Two things follow: the ImageLoader gets old URLs and old ImageViews, and the check for "imageDownloads == null || size() == 0" can be fooled. An attach with no icon URL and no ad-choice image would then not report onAttachFailed. My fix is to set imageDownloads to null at the start of each attach, next to the other per-attach resets. Since the empty check already accepts null, that keeps it simple, and I rewrite the doc comment to match. Clearing the set afterwards in registerAndShowFeed would also work, but it would miss attaches that fail before that point.

In the failure branch, the feed view has already been added to the container and registerViews has run before "Insufficient element for Native Ad" is reported. I call nativeAd.cancelRenderingNativeAd(adView) first, guarded for a null nativeAd, so the ad does not go on rendering. The view still stays in the container; I say so in the comment. A test should attach twice, the second time with no images, and expect onAttachFailed.